In Game, the static field holding the ads controller has the same name as its type, AdsController. Expressions like AdsController.checkAds() could mean the interface or the field, which is confusing to read and easy to get wrong. Rename it to follow normal lower-camel field naming, with no change in behaviour.

Game stores the AdsController passed to its constructor in a public static field that is also named AdsController. Its uses in Game.Ad, in BaseGame's constructor (showBannerAd) and in End's constructor (hideBannerAd) read exactly like static calls on the interface. Java resolves the name to the field in these spots, but a reader cannot tell which is meant without checking. It would also break if a static method were ever added to the interface. Renaming the field to adsController fixes this. I am keeping it static rather than passing an instance through the states, because the comment in the constructor says the static access is deliberate for Ad and the game states, and that refactor would be much larger.

Every reference has to change with it: the checkAds/isWifiConnected condition and the showInterstitialAd call in Game.Ad, Game.adsController.showBannerAd() in BaseGame, and Game.adsController.hideBannerAd() in End. The AndroidLauncher comment that names the field should be updated too. Other modules probably need a search for Game.AdsController, since any miss fails to compile. Behaviour does not change, so a compile plus a quick check that banner and interstitial ads still appear is enough.